In the in-game equipment menu, a hero who owns no items of some kind (weapon, armour or HP gear) gets into trouble on that row. Pressing left moves the level index to a value that means nothing, and confirming then swaps whatever is equipped for an invalid item, so the hero loses gear they really have on. The description line can also try to show the name and proficiency of an item that does not exist. On such a row, left and fire should do nothing: the level stays put, the current equipment is kept, and the menu carries on normally.

Each of the three equipment rows works the same way. Selections 1, 2 and 3 map to kinds 0, 1 and 2, with `attackLevel`, `defenseLevel` and `hpLevel` as the cursor within that kind. On left, the code sets the level to `wrapDecrement(level, UnitData.countMatches(itemCounts, kind, 1 << heroSlot), true)`. On fire, it writes `(byte) UnitData.indexOfNth(itemCounts, kind, 1 << heroSlot, level)` into `fighters[heroSlot].equipped[kind]`. Neither path checks whether the hero matches any item of that kind. When the count is zero, the wrap has an empty range to work in, so the level probably lands on something like -1 or another meaningless value. `indexOfNth` has no nth match to return and probably gives back a sentinel. That sentinel gets cast to a byte and stored as the equipped item, overwriting what the hero actually wears.

The drawing code has the matching problem. Whenever `selection != 0`, it looks up `UnitData.getKills(selectedItem, heroSlot)` and `stringTable.getString(selectedItem)`. With no matching item, `selectedItem` is probably negative, which means an out-of-range lookup into the kills table and the string table.

I'll guard at the point of use rather than change `wrapDecrement` or `indexOfNth` to handle an empty set. Those helpers may have other callers that rely on their current return values, and for `indexOfNth` there is no index that would make sense to store anyway. The right behaviour on an empty row is simply "do nothing". So in both the left handler and the fire handler, each case first checks `countMatches(...) != 0` and otherwise leaves the level and `equipped` untouched. This repeats the `countMatches` call, but it is a cheap scan and keeps each case readable. The draw path gets a `selectedItem >= 0` condition next to `selection != 0`, so the proficiency line is simply skipped when there is nothing to describe. Selection 0 already resets the levels, and the default branches stay as they are.

I should still look at the right-arrow and any other handler that calls `wrapDecrement` or similar helpers with the same count. If one of them has the same empty-set problem, it needs the same guard. I also need to confirm how `selectedItem` is computed, so that "no match" really does come out negative.

The test should build the bad state directly. It starts on the map, sets `itemCounts[72]` to zero so the hero owns nothing in the HP kind, opens the menu to the equipment screen, and presses down three times to reach the HP row, then left. It should then check that `hpLevel` is still 0. After fire, it checks that `fighters[0].equipped[2]` is still 72 and that the screen is still 32, so drawing the row did not throw out of the menu. That one row covers the guard in all three places. The other two kinds use the same pattern and could be added as separate tests if wanted.